On the contact info screen, a member who has no address pairs (or no contact pairs) gets duplicated rows. Each time the screen resumes, the data reloads and the same entries are appended again. Each address and contact row should show exactly once, however often the screen is revisited.

In onResume, the fragment starts LongOperation whenever PersistenceHelper.addressInfo or PersistenceHelper.contactInfo is empty. The background work fetches both lists through ContentManager.getContactInfo and appends index 0 to addressInfo and index 1 to contactInfo. It never clears either list first. A member with no address pairs keeps addressInfo empty, so every resume triggers a reload, and each reload appends another copy of the contact pairs. The current comment leaves the clearing to callers, as ContactEditFragment does after a save. That puts the burden on each caller, and the resume path can't meet it.

I'll clear both lists inside the load itself, right after fetching and before the loops add to them. Then any caller gets a clean fill. Changing the isEmpty condition in onResume wouldn't fix reloads triggered from elsewhere.

The comment in onResume needs rewriting to match. The clearing in ContactEditFragment probably becomes redundant but harmless, so it still needs a look. A test should resume several times for a member with no address pairs and check that contactInfo holds each pair once.